Several emulator tests each carry their own copy of the steps for getting through the loading screen into play, and some also copy the steps for opening and closing a tab. The copies use different waits and timeouts. The tests should share one common path, so they drift less and fail with clearer messages.

Right now, LevelSelectorTest picks a hero at story stage 1 and presses FIRE. It then asserts reach(12, 5), polls cachedTick until it hits 5 (up to 100 times, 50 ms apart), presses FIRE again and asserts reach(8, 5). SaveTest does the same steps with reach(12, 10), up to 50 polls at 100 ms, and reach(8, 10). WorldTest's arrive does it with its own until. Emu's launch helper already walks this path inline, using reach(12, 10) and reach(8, 10), and throws "no loading screen" or "no play" on failure.

I will lift that inline tail into a static throughLoading(canvas) and have launch call it. Each test then calls it in place of its own copy. This fixes the bounds at the launch values of 10 and drops the tighter 5 that LevelSelectorTest used. The per-class openTab and closeTab copies in AttributesItemsTest and SkillsQuestsSystemTest move into Emu as well. There they throw AssertionError instead of calling assertTrue, so Emu needs no JUnit import.

In LevelSelectorTest, the assertEquals(52, taskId) after the call still checks that the hero lands in the right task. The loop that waits for showingText follows it as before.